The experience shown for a skill is one step too low. A skill stored with one year of experience appears as "Less than a year", and other values drop a year the same way. The view and edit skill screens should both show the stored experience, so users see what was entered.

The view-skill tests currently expect "3 years" for another user's skill and "Less than a year" for the current user's own skill. The edit test expects "2 years" for the own Grooming skill. These expectations match the lowered labels, so the tests lock the off-by-one in place instead of catching it. The cause is probably in how the stored experience value is turned into a label, for example a years count used as a zero-based index into the label list. That mapping still needs a look before I change it. I will fix the mapping rather than shift the fixture data, because changing the data would only hide the display error.

Once the mapping is corrected, the expectations become "4 years", "1 year" and "3 years". The other labels, such as competence, specialization and education level, stay the same. Both the view and edit screens have to agree, so I am updating ViewSkillsTest and EditSkillTest together. The lowest value ("Less than a year") needs checking in the mapping, and so does the top of the range, so that neither end is dropped or runs past the list.